The comments in GuideFragment refer to methods by short, meaningless names such as f().b() and a(View, Bundle). Readers can't match those names to anything in the class or the framework, so the notes on fallback behaviour and null-check ordering are hard to follow. The comments should use the real method names.

The header comment says the guide falls back to f().b() when contentFragment is null. The comment in onHiddenChanged says the viewPager null check covers changes that arrive before a(View, Bundle) has built the pager. The note in onDestroyView says indexing pageIndicators 0 to 3 relies on a(View, Bundle) having filled the array. None of these names exist in the class. The fallback is getFragmentManager().popBackStack(), and the view setup is onViewCreated(View, Bundle). I'll swap in those names and leave the wording and the code alone, since the comments are otherwise accurate. Sibling fragments have the same problem: f().b() in the question-list presenter, c(Bundle) for onCreate, and l() and o() for onStart and onStop. Those should be fixed together so the terms stay consistent across files.

Only comments change. The unguarded indexing in onDestroyView stays exactly as it is, so no behaviour changes and there is nothing new to test. A build is enough. I'd still check that the popBackStack fallback really happens in returnToContent as the header describes.